The 8084 decoder crashes with a NullPointerException when a product code in the incoming dynamic data has no entry in the cached 808B map. It should skip that product's record and keep decoding the rest of the message, not abort the whole packet.

Right now the decoder reads a product code, looks it up in dynaDatastemp, and calls setProCode on whatever comes back. An unknown code gives null, so setProCode throws and the rest of the buffer is lost. I can't just continue when the lookup fails, because the reader would then sit in the middle of that record and every later product would be parsed out of alignment. The record length is known from the market's static data: one byte, then 7 plus static_i plus static_j plus static_k ints. So I read and discard exactly that much.

I refresh size from reader.available() before continuing, since the loop probably tests it. If struct808B is also null, I can't work out the record length, so I break rather than guess. I should still check that this field count matches what the normal parsing path reads.

A test should feed a packet where an unknown product sits between two known ones and confirm that both known products decode correctly.